When Android kills the app's process while a card's details screen is open and the user comes back, that screen is rebuilt from scratch. The card it shows is held only in memory, so the rebuilt screen has no card to show and probably crashes. The screen should come back showing the same card as before: the masked last four digits and the expiry date. The wallet tests cover both lists, setting the preferred card and removing a card, but nothing checks this case. A test should make sure the screen survives process death.

CardDetailsActivity takes its card from the static sCard, not from the intent. Its own comment says onCreate dereferences it, so it must be set before the activity is created. In the normal flow the wallet screen sets it before starting details. After the process is killed, the static is gone, but Android still recreates the activity from its saved state. I want the card written into that saved state and read back in onCreate when the bundle is non-null. Carrying it in the intent extras would also survive, but every caller would have to change. Keeping sCard and adding the saved state touches only the details screen. A JSONException on the way back should not happen, because the string is one that onSaveInstanceState wrote itself.

WalletTest needs a test that acts out the process death. The existing openSecondCard helper returns a running activity, but the recreation needs the intent that started it. So I'll add a small helper, secondCardIntent. It finds the second card's row, performs the item click, and takes the intent from HomeSession.waitForNextActivity. Then AppSession.recreatedInANewProcess rebuilds CardDetailsActivity from that intent, passing "sCard". That helper probably clears the named static and rebuilds the activity from its saved bundle, but I still need to check how it behaves. If the static kept its value, the test would pass even without the saved-state code.

The test should fix what the user sees, not internals. It checks that cc_details_partialnumber reads four bullets and 4444, and that cc_details_expiry reads 11/2031. Those are the seeded second card's values, so a wrong or default card would fail. I'll also extend the class comment to mention this case, and add the imports for Intent and HomeSession.